The write-score length watcher, like several other listeners and watchers, casts every binding accessor result from WriteScoreActivity to WriteScoreBinding before it touches contentInput. This clutters the truncation logic and keeps an otherwise needless import of the binding class. The casts should go, and the behaviour must not change. Input longer than 140 characters is still cut to 140, with the cursor at the end.

Right now afterTextChanged calls bindingForLengthCheck, bindingForTruncate, bindingForTruncateSource, bindingForSelection and bindingForSelectionLength on WriteScoreActivity, and casts each result to WriteScoreBinding before reading contentInput. If the text is over 140 characters, it sets the text to the first 140 characters. It then moves the selection to the new text length, and the comment says a toast follows. The casts exist only because the accessors don't return the concrete binding type. I'll make the accessors typed so call sites use them directly. I won't wrap them in a local helper that does the cast, because that would hide the problem instead of fixing it.

The WriteScoreActivity accessors need a look to confirm they return WriteScoreBinding; that part belongs in the activity. The same cleanup applies to the rating listener, the comment click listener (binding and WriteCommentViewModel), the label watcher (LabelActivityBinding and LabelViewModel) and the publish-video word counter. Their now-unused imports should be dropped. A test should check three things: pasting 150 characters leaves exactly the first 140 with the cursor at 140, input of exactly 140 is left as it is, and the compile succeeds without the removed imports.